The 15-day weather chart computes the wrong highest high and highest low when every temperature is below zero. In winter those values come out as 0 instead of the real maximum, which distorts the chart's scale. The maxima should reflect the actual data even when all values are negative.

Right now maxMaxTemp and maxMinTemp start at 0, while minMaxTemp and minMinTemp start at Integer.MAX_VALUE. The minima behave correctly, but a maximum only moves when a value beats its seed. With highs of -3, -7, -5, nothing exceeds 0, so the maximum stays 0 even though no day reached it. The comment above the initializer admits this. The fix is to seed both maxima with Integer.MIN_VALUE, which mirrors the minima. I'm choosing that over seeding from the first element because it keeps the single loop simple and needs no separate handling for an empty list.

The catch is that with an empty list the maxima now stay at Integer.MIN_VALUE instead of 0. Any later code that takes a range from these values, such as max minus min, could overflow or produce odd scaling, so that code still needs a look. I'll update the comment to match the new seeds. Tests should pin down an all-negative list, a mixed list such as highs [3,7,5] with lows [-2,1,0] giving 7, 3, 1 and -2, and the empty case.